Now that activity projects get the 4GL Studio builder, the automatic workspace build would run in the test application while the other suites run. Those suites never wait for builds, so puts, compiles and markers can interfere with them. The suite should start with automatic building off, and only the builder's own test should turn it on.

Right now TestApplication waits for APP_STARTUP_COMPLETE, then calls JUnitCore.runClasses(AllTests.class) in an asyncExec, with the cleanup in the finally block. Nothing touches the workspace's autobuild setting, so it stays on, which is probably the default. With the nature now adding FourglStudioBuilder to each project's build spec, any resource change in another test would start a background build. That build puts the component to the server, compiles it and changes markers, and those tests never wait for any of that. So before runClasses I read the IWorkspaceDescription, call setAutoBuilding(false) and write it back. I set it once here, globally, rather than in each test, because BuilderTest turns it on explicitly and probably sets it back when it finishes.

setDescription throws CoreException. The Runnable cannot rethrow a checked exception, so I wrap it in an IllegalStateException, and the existing finally still runs. I also add the two imports. BuilderTest is what pins this down: it has to enable autobuild itself and see markers appear.